The from/to planner screen loses its entered fields and its focus across process death and recreation, and it does not get its location-tracking dependency. Its view model is not built through the app's factory with a saved-state handle, so state is not restored. The screen should come back as the user left it.

Today the ViewModelFactory's create switch has entries for several screens that need a SavedStateHandle, such as the rental ones and TicketAmountViewModel. Each entry pulls the handle from the creation extras and asks AppComponent for the instance. FromToViewModel has no entry, so it probably falls through to the plain create(modelClass) path, and that path cannot pass in the handle or the CurrentLocationService. The view model needs both. It keeps the fields and focus in saved state, and it switches on location tracking when the from or to location is Current.

I am adding a branch in the same style as the TicketAmount one, which delegates to a new AppComponent.fromToViewModel(savedState). I prefer this over building the view model inside the fragment because every other saved-state view model already goes through this factory. FromToViewModel also has to stop being internal so the factory can name it. A test should check that the factory returns a FromToViewModel whose saved state survives recreation.